A synthesized-attribute definition inside a production, such as `top.size = 2;`, has no Java translation yet. The hand-written compiler core should emit the Java statement that stores a lazy value into the left-hand side's attribute table at the attribute's index. That step is needed to compile real productions.

The DefLHS translation already gives the table expression. For an ordinary production it is the class's `synthesizedAttributes`, and for a child it is `childInheritedAttributes`. The QNameAttrOccur side already resolves `attrOccursIndex`, giving a name like `g.Init.g_size__ON__g_Tree`. Nothing joins these for `attributeDef` yet, so a ProductionStmt defining an attribute produces no code. I am adding the `attributeDef` aspect that follows the Silver source. It writes a comment holding the unparsed statement, then the table expression subscripted by the occurrence index, then `wrapLazy` of the right-hand side, ending with a semicolon and a newline. The same lhs translation also needs to handle default aspects. There the frame is a `defaultAspectContext`, and the table must be the nonterminal's `defaultSynthesizedAttributes` rather than the production class's table.

In the test I pin the full expected string for `top.size = 2;` in `CoreJobsTest`. That checks the tab indentation, the comment line, `g.Pp.synthesizedAttributes[g.Init.g_size__ON__g_Tree]`, and the `common.Lazy` wrapper with its `originCtx` line and `Integer.valueOf(2)` body. A small formatting drift would then fail loudly.